MultiHandler no longer builds. It depends on types that have no public API: an internal idle-connection pool and task scheduler, a null-check helper, error-document, config and server-statistics classes, a header map and parser, a filter chain, and several Play services, Crashlytics and datatransport callback interfaces. The class should compile against public libraries. It must keep working in its two live roles: managing an OkHttp connection pool, and producing the HTTP server's error responses and multipart part headers. Roles that only existed to plug into library internals can be set aside.

MultiHandler is one object that plays many roles, selected by `kind`, with `target` cast to whatever that role needs. Today the class declaration implements a long list of interfaces: `provision.ValueProvider`, `NetworkCallback`, `components.InstanceFactory`, `suppliers.InstanceSupplier`, `files.FileVisitor`, `xml.XmlTask`, the analytics and breadcrumb interfaces, and `parsing.InputParser`. Kind 16 wraps a `pooling.IdleConnectionPool` built on `tasks.TaskScheduler.shared`, and `closeIdleConnections` walks that pool's connections by hand. The error path returns `errorpages.ErrorDocument` and reads `settings.ServerConfig` and `server.ServerStats`. The multipart `parse` uses `server.PartHeaders` and a static `headers.HeadersParser.parseHeaders`.

None of those types exist as anything a build can link against. They are library internals: measurement log routing and deep-link callbacks, firebase-components factories, datatransport suppliers, split-install XML and file collection, Crashlytics breadcrumbs, and the server's filter chain. That is why the file fails to compile. The pieces the app actually relies on are the connection pool and the server error and part-header logic, and each has a public equivalent.

For the pool I'll use `okhttp3.ConnectionPool`. Its public `evictAll()` does what the hand-inlined eviction loop did, so `closeIdleConnections` becomes a single call on the cast target. The constructor taking a pool takes an `okhttp3.ConnectionPool`. The no-arg path uses `new ConnectionPool()`, and the `TimeUnit` constructor uses `new ConnectionPool(5, 5L, unit)`. The idle count and keep-alive values the internal pool used aren't recoverable, so I take OkHttp's defaults of 5 idle connections and 5 units, and I note that in the comments. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names.

On the server side, the return type becomes `HttpErrorHandler`, the config becomes `ServerConfig`, and the counters move to `Statistics.notFoundCount` and `Statistics.errorCount`. The 500 response is typed as `AbstractHtmlErrorHandler`. The 405 response stores the joined method list in `allowHeader`, not `allowedMethods`. In `parse`, the part is a `MultipartHeadersPart`, the cast target is a `HeadersParser`, and headers come from that parser's instance method `parse(String)`, which returns `Headers`. The old code called a static method with a `false` flag; whether the instance method behaves the same still needs a look. The unclear string-concat helper that built the error details becomes plain `StringBuilder` appends on `details`, ending with `</pre>`. I won't try to fake the internal interfaces. The methods that only existed for them go into comments, explained in place, and the class implements nothing. The `@Override` on `parse` goes as well, since the Parser interface isn't available, but the method stays usable.

Edge cases follow from that. Any caller that passed a MultiHandler where one of the dropped interfaces was expected will no longer compile, so those call sites need checking. `dispatchRequest` disappears along with the filter chain, so anything invoking it also needs a look. The new ro.polak imports must resolve to classes that actually expose `getForbiddenPage`, `getNotFoundPage`, `getAllowedMethods`, the static counters, and `allowHeader`.

Tests should pin down several things. `closeIdleConnections` should leave the pool with no idle connections. A `NotFoundException` should bump `notFoundCount` and return the 404 with the configured page. A `MethodNotAllowedException` should set `allowHeader` to the methods joined by ", ", giving "" for an empty list. An unexpected failure should bump `errorCount` and return a 500 whose details end in an HTML-encoded stack trace followed by `</pre>`. `parse` should read Content-Disposition case-insensitively while keeping the value's original case.